Several Robolectric activity test classes for the favourites app repeat the same scaffolding. Each one starts a local collector server in its setup, points the app's servers at that port, and stops the server in its teardown. Each also carries its own copy of a helper that idles the main looper for one second, and its own helper that opens the favourites list screen and waits for its adapter. The copies can drift apart, and every new test class has to paste them in again. The wanted outcome is that all these test classes share one definition of this scaffolding, and that the tests keep working exactly as before.

Today each of these test classes owns a CollectorServer field. setUp starts the server with CollectorServer.start(0, TicketManager.TEST_SKEY) and calls TestHost.pointServersAt(server.getPort()), and an @After method calls server.stop(). Each class also has a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also has a private static open() that builds FavoritesListActivity with an empty Intent, settles, waits until mListView has an adapter, settles again, and returns the activity. AddJobsTest, FavoritesListServerTest, DetailScreensTest and SearchAndGroupsTest all carry these same copies.

The server lifecycle is a natural fit for a JUnit rule. I'll add a nested TestHost.Server rule that starts the collector on port 0 with the test skey before each test, points the servers at it, and stops it afterwards. Each class then declares `@Rule public final TestHost.Server server = new TestHost.Server();`, and the @After methods go away. I prefer a rule over an abstract base test class. DetailScreensTest already uses a TemporaryFolder rule, so rules compose with what is there, and the classes stay free to extend nothing. A rule also guarantees that stop runs even when setUp throws later on. That matters because setUp still does other work after the server starts, such as setting the external storage state and fetching the app and its service.

There is one ordering question. The old code started the server first in setUp. A rule's before step runs ahead of @Before methods, so the server is still up and pointed at by the time TestHost.app() and the FavoriteService are fetched. SearchAndGroupsTest uploads a favourite inside setUp, and that depends on this ordering.

settle() becomes a public static on TestHost. Each class then imports it statically, so the many existing settle() call sites stay untouched. open() becomes TestHost.openList(Intent). I'll take the intent as a parameter even though every caller passes new Intent(), so later tests can open the list with extras. Its body keeps the same sequence: build and set up the activity, settle, wait for the adapter, settle again. The Looper, Duration, After, CollectorServer and TicketManager imports drop out where they become unused. In FavoritesListServerTest the shadowOf and Robolectric imports go as well. The other classes keep Robolectric, and probably shadowOf, because they still build other activities directly or use other shadows. I'll let the compiler confirm which imports are still needed.

Other test classes not touched here may carry the same copies and should get the same treatment. I still need to check them, and to make sure no leftover local settle() clashes with the static import. A local method would shadow the import silently, which is harmless but leaves duplication behind.

There is no new behaviour to test. The guarantee is that the existing suites still pass unchanged: list refresh and paging against the server, the detail screens, the add jobs, and search and groups. It is also worth checking that the server is stopped between tests. A leaked server would not break the tests, since port 0 picks a free port each time, but it would pile up threads, so the rule's after step must always run.